The config refresh listener applies new and changed experiment keys but misses two cases. When a key is deleted from the config directory, its experiment stays in the store and its ABIds stay resolvable. An updated key whose branch weights are invalid is also accepted, even though startup would reject it. After a refresh, the served experiments should match the same set that initialization would load.

On each update, ConfigUpdateListener removes configRefreshInterval from the new map and then walks only the new keys. It parses each one with setConfigFromJson and compares its content against the old map. Nothing looks at old keys that are now missing, so a deleted experiment keeps answering in ConmanConfigStore and in the ABId table. The parse step only checks mandatory fields, so a refreshed config with an unknown type or branches that validateConfig would refuse still goes in. I plan to go through oldConfigMap first. For any key that is no longer present and whose old content parses, I call removeExperimentFromABIdTable and deleteExperimentConfig by exp_id. I do this before the new keys are applied, so an experiment that moved to a different key is deleted and then re-added rather than lost. configRefreshInterval is not a JSON object, so it fails to parse and is skipped. For new keys I look up getExperimentDistribution(type) and reject the key if that lookup is null or validateConfig fails.

The test has to be careful about ordering. It writes the overweight "liveOverweight" and deletes "gone" before the last write, so the refresh the test waits on has already seen both. It then checks three things: "liveOverweight" and "gone" both report ExperimentConfigDoesNotExist, and the earlier abID of "gone" resolves to no exp_id.